When the SDK reports a found device from its own thread, the home screen's device list gets changed off the main thread. The ListView's data can then shift behind its back, which risks crashes or a stale list. Found devices should be added only on the main thread. Failures while starting the Wi-Fi device search should be logged rather than lost.

Today the handler for SdkFoundDeviceEvent is onEventAsync, so EventBus runs it on a background thread. It calls addDevice and changes the data behind deviceAdapter, which feeds the ListView, off the UI thread. Renaming it to onEventMainThread makes EventBus deliver it on the main looper. Every list change then happens where the adapter expects it, and no locking or runOnUiThread wrapper is needed inside addDevice. That handler is only a rename, so the registration stays the same. In the search start-up, the try/catch for BroadLinkException wraps only the creation and start of the Thread, not its body. An exception thrown by initiateWifiDevice on the worker thread is never caught there. I move the try into run(), keep the debug log with the result code, and add a catch for Exception that logs an error, so the worker thread does not die with an uncaught exception.

A test should post SdkFoundDeviceEvent from a separate thread. It should check that the list count is still 0 before the main looper idles and 1 after. That shows the add is queued onto the main thread, not done on the poster's thread.